When a listener opens the SoundCloud screen and moves to another screen before its background refresh finishes, the refresh should still keep the tracks it fetched. Nothing should break once the screen is gone, and the fresh list should appear the next time the screen is opened. The news, links, polls and chat screens have the same problem and need the same fix.

SoundCloudAsyncTask builds its feed URL in doInBackground with the fragment's getString(R.string.username). If the fragment is no longer attached by then, that call fails. It throws before SoundCloud.saveInPrefrecenc(json) runs, so the fetched JSON is never saved. onPostExecute has a second version of the problem. It reads the saved preference and then probably touches the list and dialogs, which assumes a live fragment with a view. I'll read the username through AppController.getInstance().getString instead. The application context always exists, so the fetch and save no longer depend on the fragment's lifecycle.

I'll also make onPostExecute return early when isAdded() is false. I don't need to deliver results into a dead view, because the tracks are already saved and get read again when the view is rebuilt. The same getString swap is needed in the News, Links, PollResults, RecentSongs and Chat fragments. The test should open YouTube, News and SoundCloud in turn, leave each one mid-refresh, and check that the saved preference ends up holding the fetched content, such as "Summer Mix" for SoundCloud.